The horizontal event list and the top event pager misbehave when an event's data changes. An updated event is treated as removed and re-added, so its row disappears and reappears instead of refreshing in place. Identity should follow the event and its content should refresh normally.

Right now the DiffUtil callback in YPlayHorizontalListAdapter has the two checks inverted. areItemsTheSame compares whole Event objects, and areContentsTheSame compares only evtSeq. When an event keeps its evtSeq but any other field changes, DiffUtil decides it is a different item. It then runs a remove-and-insert in place of a change, which causes flicker and lost scroll or animation state. And once two items do match by full equality, the contents check is trivially true, so it never does anything useful. The fix is to key identity on evtSeq and compare contents with full Event equality. That is the usual contract, and I don't need to change any view-holder logic. The comment above the callback needs rewording to match.

YPlayTopAdapter has the same inverted callback, and its list probably drives the ViewPager2, so I'll correct it the same way. Full equality only compares fields properly if Event is a data class or overrides equals, which I still need to check. A test should submit two lists where one event keeps its evtSeq but has changed fields. It should assert that this produces a change notification, not a removal and insertion, and that a new evtSeq still produces an insertion.